When an event's attachments are checked against the disk, the event view repeats a file check that the calendar repository already does, and may overwrite its result. The repository should be the only thing that decides whether an attachment is on disk, so there is one source of truth.

Right now `checkAttachmentsOnDisk` in `EventController` calls `calendarRepository.checkIfFileExists` for each attachment. It then builds a `Path` from `attach.getFileLocation()` and sets `existsOnDisk` from `path.toFile().exists()`. As far as I can tell, the repository call already resolves the attachment's file location and sets the existence flag, though I still need to confirm that in its body. If it does, the second check is redundant and overwrites whatever the repository decided. It also throws if the file location is still null, because `Paths.get` rejects null. I'll drop the local check, trust the repository, and leave a short comment saying what that call does. Once the check is gone, the `Path` and `Paths` imports are unused and go too.

In `CalendarController`, the private `getLocalDateTime` helper looks unused, and it throws on input without a fractional part. I'll remove it once I've confirmed nothing calls it. A test should pin down two things. An attachment the repository marks as missing (or present) keeps that flag after `checkAttachmentsOnDisk`. And an attachment with no file location set does not throw.